After setting or changing the password in settings, the app sends the user to a login screen that should no longer be the entry point; they should land on the app's start screen instead. Settings should also work with the current Play billing library, which needs pending purchases enabled.

Right now, in both password dialogs of the preference fragment, a matching pair of entries saves the MD5 of the new password under "sifre" and then opens login. The other settings screen, PrefActivity, does the same in its two dialogs. The start activity already supplies md5, so it is probably the intended entry point. I'll point all four intents at start.class. That way the password flow ends wherever the app normally begins, and I don't keep a separate screen alive just for this path. Whether login is still referenced anywhere else needs a look before it goes.

The BillingClient builder in onCreate currently sets only the listener. Newer billing library versions require enablePendingPurchases() before build(), so I'll add that call. Probably the new dlist activity's client needs the same treatment. A test should check that confirming matching passwords launches start, and that mismatched entries launch nothing.